The IR study screen for SelroNia devices no longer compiles. The fragment and the observer that records key presses disagree about the fragment's fields. The fragment also refers to a view-model property and to MQTT topic helpers by names that do not match what those classes provide. The screen should build again and behave as before. Opening it clears any old result, subscribes to the device's IR study replies and sends the "open" command. Each learned key is recorded with the delay since the previous press. Leaving the screen unsubscribes and sends "close". Nearby screens in the same module have similar mismatches that also block the build.

Right now SelroNiaIRFragment keeps its press time in a private `timestamp` and its collected actions in a private lazy `actionList`. IrStudyObserver is a separate class. It reads and writes `f.lastPressTime` and `f.actions`, which the fragment does not have, and even the real fields are private. The fragment itself clears and observes `irStudyData` on the scene view model. It builds topics with `MqttTopics.subscribeTopic` and `publishTopic`. Those names probably no longer match the view model and topic helper. As far as I can tell they are now `irStudy`, `buildIrStudyDataTopic` and `buildIrCommandTopic`, which I'll confirm against those classes. The result is a set of unresolved references.

I'd rather settle on one set of field names than add aliases. The fragment's `timestamp` and `actionList` are the names the comments and confirm flow already rely on. So I make both non-private so the observer can reach them, and I point the observer at them. I considered keeping them private and routing the observer through methods. But the observer already mutates the fragment directly, so widening visibility is the smaller change. The subscribe and unsubscribe topics must stay the same pair, so teardown really stops the subscription that setup started. The open and close publishes go to the command topic. The other broken spots in the module get fixed alongside: the non-null `Parcel` in `writeToParcel`, `updateItems` on the device adapter, and calling `submitList` on `chatAdapter` directly.

Behaviour should not change. A `timestamp` of 0 still marks the first press, which adds only an mqtt action. Later presses add a delay action carrying the interval, then the key. The count shown to the user skips delay entries. A test should press three times and check that `actionList` holds five entries with the delays in the right places. It should also check that setup and teardown use the same study-data topic and send open and close to the command topic.